The search screen's history tags live-update from a Realm query, but nothing is released when the screen is closed. The Realm instance and the change subscription outlive the activity, and each open of the search screen leaks another one. Leaving search should tear down the history observation and close the database handle it opened, with live tag updates still working while the screen is open.

Right now `onCreate` calls `Realm.getDefaultInstance()` inline, runs an async `findAllAsync()` on `SearchHistory` sorted by time descending, and subscribes to the results so that `doSearch()` and the clear button re-emit and rebuild `historyTag`. Neither the Realm reference nor the subscription is kept, so there is no way to release them. Realm instances are reference-counted per thread and must be closed. The live subscription also keeps a reference back into the activity's tag views, so each visit to this screen probably leaks the activity along with an open instance.

I'll keep the instance in a `historyRealm` field and the chain's result in a `historyDisposable` field. Then I'll override `onDestroy` to dispose first and close second, before `super.onDestroy()`. Disposing first stops any listener from firing against a closed Realm. Null checks cover the case where the activity is destroyed before setup runs. I'm tying cleanup to `onDestroy` rather than `onStop` because the subscription is created in `onCreate` and should update the tags for the whole lifetime. A test should check that after the activity is destroyed the disposable reports disposed and the Realm instance is closed, and that while the screen is open, adding or clearing history still refreshes the tags.